When the app starts and the version check can't get an answer, because there is no network or the backend is down, the app crashes. A failed check should just mean no update banner or dialog this time. Separately, users need a way to close the update dialog, either for now or by skipping the offered version, and a skipped version shouldn't be prompted again.

In init, DeviceListViewModel launches a coroutine in viewModelScope that calls checkVersionUpdateUseCase() and writes the result into updateInfo. Nothing catches a failure there, so an exception from the network call escapes into viewModelScope and takes the app down. I'll wrap the call in try/catch. CancellationException has to be rethrown so scope cancellation still works. Any other Exception gets logged with println and the coroutine returns early, leaving updateInfo as it was. I could catch Throwable, but that would also swallow real errors, and a global handler would hide where the failure came from.

For the dialog, I'm adding two HomeEvent branches. DismissVersionUpdate only sets showDialog = false on the current updateInfo, and the copy on the nullable value keeps it null-safe. SkipVersionUpdate hides the dialog the same way and then launches checkVersionUpdateUseCase.skip(event.update) to persist the choice. The HomeEvent variants, the skip method on the use case and the dialog UI live elsewhere and still need a look. Tests should pin down that a throwing use case leaves updateInfo null without crashing, that cancellation still propagates, and that both events hide the dialog while only skip calls skip.